Two problems on the home screen. When the user-info event arrives, a background thread switches the bottom navigation tab after a short delay, which touches views off the main thread. The activity also never leaves the EventBus when it is destroyed, so a dead screen keeps receiving events and leaks. Both should be fixed.

Inside the try block, the current code checks item 2 of mNavigation, then starts a plain Thread that sleeps 500 ms and calls menu.performIdentifierAction(R.id.action_explore, 2) directly on that worker thread. That call fires the navigation item listener, and that listener is UI code, so it has to run on the main looper. I want to keep the delay and the background thread and only post the action back through runOnUiThread. I could rewrite it as a Handler.postDelayed, but the smaller edit keeps the existing sleep and the InterruptedException handling as they are.

onDestroy calls super.onDestroy and logs, but it never unregisters. The activity is probably registered with the EventBus somewhere, which needs checking, and I will add EventBus.getDefault().unregister(this) there.

The tests should pin down two things. First, after a LogoutEvent and a full destroy, the activity is no longer registered on the bus. Second, when a ToUserInforEvent is posted, the navigation listener runs on the main looper's thread.